The image-loading helper in the ImageLoader class is hard to read and maintain. Its Glide calls are wrapped in repeated raw RequestBuilder casts and stacks of parentheses, and the head-picture path keeps its request as a raw type, so the compiler cannot check types there. The loading chains should be clean, properly typed Glide calls. Placeholders, error images, circle crop and disk caching must behave exactly as they do now.

Both loaders in ImageLoader build Glide requests by casting each step back to a raw RequestBuilder: after placeholder, after error, and around diskCacheStrategy. The head-picture method also stores the intermediate request in a raw RequestBuilder variable. Those casts exist only to make the chain compile as a raw type. They hide the generic type, cause unchecked warnings, and make the nested parentheses easy to get wrong. Glide.with(context).load(String) already returns a typed builder, and placeholder, error and diskCacheStrategy return that same builder. So the casts can go and the calls can chain directly.

For the head-picture path I type the variable as RequestBuilder<Drawable>, which is what load(url) yields from the default request manager. That requires importing android.graphics.drawable.Drawable. I keep the existing split, with the base request first and then apply(RequestOptions.circleCropTransform()), instead of folding everything into a RequestOptions object. That keeps behaviour identical and the change small. The same default images, the ALL disk cache strategy and the early-return guards stay unchanged. A check only needs to confirm that the file compiles without raw-type warnings and that both loaders still show the default image while loading and on error, with the head picture cropped to a circle.